The text editor screen's fields were renamed to describe the panels they hold: a text preview, a set of tool icons, the font, text-color, background-color and shadow-color grids, and two option layouts. The background tab's click handler still uses the old names, so it no longer compiles against the screen. The tab should behave exactly as before. Tapping it highlights its own icon and clears the rest, hides the keyboard, shows its grid and the layout under it while hiding the other panels, and loads a fresh adapter. The editor must build, and the tab must keep working.

Today the handler clears the background of six icons, keyboardIcon, fontIcon, colorIcon, stickerIcon, alignIcon and shadowIcon, and gives backgroundIcon the backpintpaint colour. It hides the keyboard against textView. It makes backgroundGrid and backgroundLabel visible and sets fontList, colorList, stickerGrid and stickerLabel to GONE. Finally it builds a new BackgroundAdapter2 over StickerData.gridItems with layout loadxasdc1 and sets it on backgroundGrid. Most of those fields no longer exist on TextureEditorActivity under those names. Only colorIcon, fontIcon and shadowIcon survive, and the set of icons has changed.

I am keeping the behaviour and only switching the names. The same mapping goes through the color, font and sticker handlers and the OK handler: textView becomes textPreview, fontList becomes fontGrid, colorList becomes backgroundColorGrid, backgroundGrid becomes textColorGrid, stickerGrid becomes shadowColorGrid, backgroundLabel becomes textColorLayout and stickerLabel becomes shadowLayout. Here backgroundColorIcon is the highlighted icon. colorIcon, styleIcon, textColorIcon, shadowIcon, fontIcon and doneIcon get nobtnselctors. The adapter goes into textColorAdapter and onto textColorGrid. This tab now highlights backgroundColorIcon while showing textColorGrid, which reads as crossed. I keep the view mapping that matches the other handlers, so the visible behaviour does not change, and I note the naming to revisit. The javadoc still speaks of the background grid and its label, so it probably needs rewording.

The shared gridItems list and the adapter being rebuilt on every click stay as they are, so the inline comment still holds. A test should tap this tab and check four things. Exactly one icon carries backpintpaint. textColorGrid and textColorLayout are VISIBLE and the other grids and shadowLayout are GONE. The keyboard is hidden. textColorGrid's adapter is the new textColorAdapter.